Today the assigned-wallets screen under More → profile comes up empty, even when v3/me lists wallets for the account. The wallets in the profile answer never reach the session user. The screen should list the account's assigned wallets after login and after a profile refresh, and unassigning one should work from there.

In UserHelper, saveCurrentUser(profile) builds the session user. It carries over the fields the authorization model has no place for: referral link, sparks balance and email status. Each is taken from the v3/me JSON if one is passed, or else from the user already held. Assigned wallets are not among them, so the session user never has any and the view model's list stays empty. UserProfileCallback is getting a shared parser from the JSON "assignedWallets" array to a RealmList of AssignedWalletEntity. I'll reuse it here rather than parsing a second time, so both paths agree on shape.

The fallback rule is the same as for the other fields: with a profile, take the parsed list; otherwise keep held?.getAssignedWallets(). If neither exists, skip the setter rather than pass null. One catch: a profile with no array parses to an empty list, which clears the held wallets. That probably matches what the server says. The test should log in an account with two wallets and see both rows, then unassign one and check the list.